Several local names in the background-switching activity say nothing about what they hold, or say the wrong thing. A temporary variable is named after an unrelated service ("switcher"). getBgPath takes a parameter called url that is really a storage key. A loop variable is cryptic. An ImageView is named after its position ("rightdown") rather than its role. Rename these so the code reads accurately, with no change in behaviour. The aim is to make later maintenance less error-prone.

In onCreate the activity builds an Intent for BgDownloadService, stores it in startSwitcherServiceIntent, and passes it to startService. The variable is used once, and its name points at a switcher service that has nothing to do with this call, so I'll pass the new Intent straight to startService. getBgPath(String url) copies url into fileName and appends it to getFilesDir() plus BG_DIR_NAME. Its own comment already describes the argument as a key K, so I'll name the parameter key and drop the copy. The path it returns stays the same: filesDir, then "/", BG_DIR_NAME, "/", and the key.

In the selection loop, bn becomes bgName. In the click handling, rightdown is really the bg_item_selected mark, so it becomes selectedMark. These are the only edits here. The null check and the equalsIgnoreCase comparison, the break on the first match, and the visibility toggles all stay as they are.

The renamed names are all local, so callers are unaffected. The other activities and services are getting the same kind of naming cleanup. A test should pin down that getBgPath returns the same path for a given key as before. It should also check that picking an item still shows its bg_item_selected mark and hides the mark on the previously selected view, and that BgDownloadService still starts when the activity opens.